In the audio playback loop's pacing code, a local variable called `sleep` holds the lag carried over from a late frame, while the same block calls `sleep(...)` to wait. This is confusing to read. The variable should be named for what it holds, with no change in behaviour.

Right now the decode loop keeps a long named `sleep`. It starts at 0. On each frame it is taken off `millis - deltaTime` to get `sleepTime`. It is reset to 0 when the loop actually waits. When the frame is late it is set to `Math.abs(sleepTime)`. So it holds the carried lag, not a sleep duration. The comment above it already talks about "carried lag". Java keeps variable names and method names apart, so `sleep(sleepTime)` still resolves to the method, which is probably the inherited thread sleep. A reader can still easily take one for the other.

I'm renaming the variable to `carriedLag` in its declaration and at all three uses. That makes the code match the comment and clears the name clash. Renaming `sleepTime` or moving the logic around would widen the change for no gain. Nothing outside this method uses the local, so no other code has to change. A test, if one is written, should only confirm that the pacing is the same as before. For a 23 ms chunk arriving after 30 ms, 7 ms should be carried into the next wait.